The Room implementation classes and view models still carry leftover noise. There are redundant aliases of the database handle, AtomicBoolean objects built and thrown away, raw builder types that need casts, and a misnamed dialog callback. This should be cleaned up without changing behaviour so the code is easier to read and maintain.

In CategoryDatabase_Impl, createAllTables creates the Category table through _db. It then copies _db into a local _db2 and runs the room_master_table creation and the INSERT OR REPLACE of the identity hash (fixed id 42) through that copy. The alias adds nothing because it is the same object. I'll issue all three statements on _db directly. The SQL text and the hash stay exactly as they are, so schema creation and the single-row hash behaviour do not change. DocumentDatabase_Impl has the same pattern and gets the same treatment.

The same sweep covers related leftovers. In the DAO constructors, the `new AtomicBoolean(false)` calls are discarded immediately and have no effect, so they and the now-unused import go. The view models can type their builders as RoomDatabase.Builder with the concrete database class, which removes the casts on build(). In MainActivity, addBookmarkCallback becomes addFolderCallback. None of this should change runtime behaviour. A test should confirm that a fresh database still contains the Category table and exactly one room_master_table row holding the expected hash.